Click handling is split across several util helpers with different names: setClickHandler, mainAction, onClick, onViewClick, onClickSuspend, noDoubleClick and noDoubleClickListener. Some guard against double taps and some probably do not. Views should use one consistently named click helper that ignores rapid repeat taps, so screens such as search or new-space don't open twice.

In this fragment, the "new space" popup item and the search entry register taps through setClickHandler. Across the app, other screens use mainAction, onClick, onViewClick, onClickSuspend, noDoubleClick or noDoubleClickListener for the same job. I still need to check which of these actually debounce, but having so many names makes the behaviour hard to predict. A quick double tap on search could start SearchActivity twice. The popup item dismisses the popup, logs the new_space event and goes on, and a double tap there could repeat all of that. I am standardising on a single helper, onNoDoubleClick. Here that means swapping the import and both call sites. The handler bodies stay the same, including dismissPopup running first. The same swap has to happen in every other file that uses the old helpers.

There are some edge cases. The empty handler in InnerDetailNewFragment exists only to swallow taps behind the loading layer, so it must still consume every tap. The onClickSuspend caller in RadioButtonDialogFragment probably needs a look, because its behaviour may change once it no longer goes through a suspend-style wrapper. A test should check that two taps within the debounce window fire the action once, and that a tap after the window fires it again.